The preview player reaches deep into its player's internals. It sets surface fields by hand, calls internal methods, adds listeners straight to an internal list, and builds media items, sources and the load control through long positional constructors full of unexplained values. Every library update risks breaking it. The surface wiring is also copied across the remote and local branches, with the checks written in opposite orders. Move it onto the supported public ExoPlayer API. Keep the small buffers, looping playback and the error forwarding to the current listener. The code should be short enough to read and easy to keep working.

Right now `VideoPreviewPlayer` builds an `AudioPlayer` through `ExoPlayerBuilder`. Its `DefaultLoadControl` comes from a fifteen-argument constructor that takes a `CaptionsLogTag` and a `HashMap` holding one entry, `PlayerId.UNSET.name` mapped to 144179200. Five `assertGreaterOrEqual` calls come before it and repeat the buffer numbers by hand. In `playWithSurface`, a network URL gets a hand-assembled `ProgressiveMediaSource` made from `AudioDecoderFactory(1)`, `SourceDefaults.DEFAULT`, a `DefaultAllocator`, a `DispatchingListener`, an `ArEffectHelper` and 1048576. A local URI gets a `MediaItem` stitched together from `LocalConfiguration`, `ClippingProperties`, `LiveConfiguration` and several EMPTY constants.

Both branches then attach the surface in the same way. They add to `player.listeners`, call `verifyApplicationThread` and `removeSurfaceCallbacks`, and set `surfaceHolder` and `surfaceHolderSurfaceIsVideoOutput`. They register `componentListener` on the holder. If the surface is valid, they pass it to `setVideoOutputInternal` and report the frame size. Otherwise they pass null and report 0x0.

The root problem is that none of this is public contract. The class depends on field names, internal methods and argument order. That is why it is fragile, and why the surface logic exists twice. I plan to switch to the `com.google.android.exoplayer2` types. Those are `ExoPlayer.Builder`, `DefaultLoadControl.Builder`, `MediaItem.fromUri`, and `ProgressiveMediaSource.Factory` with a `DefaultHttpDataSource.Factory` for the remote case. All the manual surface work collapses into `setVideoSurfaceHolder(holder)`. I expect that call to detach any previous holder's callback, clear output while the surface is not yet valid, and pick it up when the holder reports it, which is what the hand-written code did.

I considered keeping the current structure and only pulling the surface wiring into a shared private method. That would remove the duplication, but the class would still depend on internals, so I'm not doing it. I'll also drop the manual assertions. The builder checks the same relationships itself: non-negative playback buffers, a minimum at least both playback values, and a maximum at least the minimum. The durations stay the same: 2000 ms minimum, 10000 ms maximum, and 1000 ms both for starting playback and after a rebuffer. I'll note them in a short comment.

Some of the old values are unclear, such as the 144179200 map entry and the 1048576 source argument. I'm accepting the library defaults in their place, which is a behaviour change worth keeping an eye on. Registering a listener on every call is left as it is, and the comment saying earlier listeners stay registered still holds with `addListener`. Repeat mode stays 2, and `prepare` is still called in both branches. The rest of each branch, after `prepare`, probably still needs a look to confirm the new media source or item is actually handed to the player with the new types.

Other files have to follow. `PlayerEventListener` currently implements `SurfaceSizeCallback`. It needs to implement `Player.Listener` so `addListener` accepts it, and `onPlayerError` must take a `PlaybackException` instead of `ErrorResponseException`. Its logging and its per-event read of the current listener can stay as they are. Other callers that use `exoPlayer` as an `AudioPlayer`, such as the `EffectMode` surface callback or wherever the player is released, probably need checking now that the field's type is `ExoPlayer`.

A test should pin down several things. The load control should carry exactly the four buffer durations. A network URI should go through the progressive HTTP path, and a local URI should play from a plain `MediaItem`. Calling `playWithSurface` with a holder whose surface is not yet valid should not fail, and video should start once the surface arrives. A playback error should reach the listener the preview player holds at that moment. Repeat mode should end up as 2 after either branch.